When the profile screen (and the other pages hosted by the common fragment activity: feedback, settings, contact info, service staff info) is rotated or otherwise recreated, the content area ends up showing two copies of the page stacked on top of each other instead of one. A recreated page should show exactly one instance of its content, just as it does on first launch, so users never see duplicated or overlapping forms after turning the device.

In the setup code each branch picks a title, builds a fresh fragment (PersonalInfoFragment, FeedbackFragment, SettingsFragment or ServiceUserFragment) and puts it into R.id.fragment_contents with transaction.add, then commits with commitAllowingStateLoss. On recreation the FragmentActivity's fragment manager probably restores the fragment that was already in that container. This code then runs again and adds a second, new fragment alongside it, so the container ends up with two child views.

I could guard the setup with a savedInstanceState null check, or look up an existing fragment by tag and reuse it. But the fields mPersonalInfoFragment and the others, plus setters like setIsUser and setContacter, are set only on the freshly built instance, so a restored fragment would probably lack that configuration. Switching add to replace on the same container is the smallest fix: whatever was restored into fragment_contents is removed and the newly configured fragment takes its place, which keeps the activity's references pointing at the live fragment. I need the same change in all five branches, including the "contacter" one that also reuses PersonalInfoFragment. Leftover state from the restored instance, such as half-typed feedback, is probably dropped, which I accept for now. The comment about commitAllowingStateLoss stays as it is.

A test should build CommonFragmentActivity with type "myinfo", call setup and then recreate, let pending work run, and assert that fragment_contents has exactly one child. Covering another type, such as "setting", would also be worthwhile.